Wherever the main activity reads a location from its location adapter, the code casts the result to `Location`, even though the adapter probably already hands back `Location` objects. These casts clutter selecting, deleting, confirming, editing and updating locations. They also draw redundant-cast warnings and make the long update routine hard to scan. I'd like these call sites to read the adapter's items directly, with no casts. Behaviour must stay exactly the same: the same rows are selected, deleted, edited and updated, in the same order as now.

Today, every place in the activity that reads a row from `locationAdapter` writes `(Location) locationAdapter.getItem(...)`. That covers setting `activeLocation` after an add, reading the timestamp and object in `deleteLocation`, and reading the name in `confirmDelete`. It also covers reading the id in `openEditLocation`, comparing timestamps in `indexOfLocation`, and the identity checks in `selectLocationById` and the menu-driven selection. `updateLocation` is the worst case: more than a dozen consecutive setters each wrap their own cast around `getItem(position)`.

The casts only matter if `getItem` returns `Object`, as on a raw `BaseAdapter` or an untyped `ArrayAdapter`. I expect the adapter is already typed so that `getItem` returns `Location`, which would make every cast redundant. Before editing I still need to check the declared type of the `locationAdapter` field and the adapter class's `getItem` signature. If either still returns `Object`, dropping the casts will not compile. In that case the right move is to fix that declaration, not to keep the casts. I am told this file is the only one changing, so I am relying on the type already being there.

I could go further, for example by fetching the item once into a local in `updateLocation` instead of calling `getItem(position)` for each setter. That would read better, but it changes the shape of the method. I want this to be a purely mechanical cleanup whose correctness is obvious from the types alone. So I am only removing the casts and leaving the call structure, ordering and comments exactly as they are.

Semantics need care in a few spots. In `selectLocationById` and the menu selection path, `activeLocation != locationAdapter.getItem(...)` is a reference comparison. A cast never changed that, so the "same object already active" short-circuit and the `lastModel != model` reload path behave as before. In `deleteLocation`, the id is still read before `remove` is called. The comment there explains why: after removal, `getItem(position)` refers to another row, and that ordering must not move. The `locationIndex == -1` fallback to row 0 after an add stays untouched. `indexOfLocation` keeps its count guard and its loop over `getCount()`.

Nothing else in the file should need to change. I will search the file for any remaining `(Location)` casts on adapter items so the cleanup is complete rather than partial. I will leave alone any casts applied to other sources, since those may still be needed.

For verification, the main check is that the project compiles with no new warnings. Beyond that, behaviour tests should pin down several things. Adding a location makes it active. Deleting the middle of three rows selects the wrapped neighbour and removes the right database rows. Confirming a delete shows the right name. Editing passes the correct timestamp. Updating a location changes the name, coordinates, source type, active flag and every notification field on the matching row. Reselecting the same location without a model change does not reload, while switching the model does.